The "busco Mov" panel, which lists the lines of one voucher on one date, accepts a company and branch from URL parameters or the form. Today any company number is used exactly as given, so a user can see vouchers of a company they do not belong to just by changing the parameter. When the company given is not one the session's user belongs to, the panel should instead use the company and branch of the user's session, as it already does when they are left out. The sibling "busco Mov List" panel needs the same behaviour.

Right now the panel reads the voucher, EmpID, SucurID and movfec from parameters or form fields. Only when EmpID or SucurID is zero does it load the WWPContext through loadwwpcontext and fill the missing value from Companycode or Sucursalcode. If both values are non-zero, the context is never loaded, and cursor P007I2 runs with whatever company and branch arrived in the request.

So the cause is simple. Nothing ties the requested company to the session's user. The fallback to the session only covers values that are absent. A company that is present but foreign goes through untouched.

My plan is to load the WWPContext on every request, not only when something is missing. I keep the same zero-means-default assignments. Then I compare AV6EmpID with the session's Companycode. If they differ, I ask infoempuser whether the session's Userid belongs to that company, and if it says no, I reset both AV6EmpID and AV7SucurID to the session's values. Resetting the branch as well matters: a branch number given alongside a foreign company means nothing for the session company. I only call infoempuser when the company differs, because the session's own company needs no check, and that saves one call in the common case.

I could instead render an error page or an empty result when membership fails. But the panel already treats a missing company as "use the session's", so falling back the same way keeps the behaviour consistent for callers. The header comment should say this as well.

The call shape of infoempuser needs a look before I rely on it. As I plan to call it, it takes the user id, an int holder, a boolean holder and the company id, and I read the boolean as the membership answer. I start both holders at zero and false, so a procedure that never sets the flag leads to the fallback. That needs two new holder arrays, GXv_int2 and GXv_boolean3, declared and initialised next to GXv_SdtWWPContext1. The int result is probably some detail about the user's link to the company, and I don't need it here.

One edge case stays open. When the company equals the session's, the branch is not checked, so any branch number of that company is accepted as given. The list panel, abuscomovlist_impl, gets the identical restructuring with its own variables (AV10EmpID, AV9SucurID, AV19WWPContext) and the same comment update.

Tests should cover these cases:
- With no company or branch given, the session's values are used.
- With the session company and an explicit branch, that branch is kept.
- With a company the user belongs to (per infoempuser), both given values are kept.
- With a company the user does not belong to, plus an explicit branch, the output shows the session's company and branch lines, not the requested ones.

Each case should be checked on both panels.